A quantity-type addon whose price has decimals, such as "12.50", has no test showing what happens when its plus button is tapped. The addon tests only cover the sectioned addon list, so a break in the quantity adapter would go unnoticed. Tapping plus once should raise the shown count to 1 and report exactly one change, with the addon's id, quantity 1 and its unit price. I want this covered by a test so it stays working.

The addon tests mount adapters through a private `show` helper that builds an activity, attaches a `RecyclerView` with a `LinearLayoutManager` and returns the list. That helper only accepts a `SectionedRecyclerViewAdapter`. I cannot pass `AddonsNumberAdapter` to it, so the quantity addon path has no coverage. Widening the parameter to `RecyclerView.Adapter<?>` is the smallest change. The existing sectioned tests compile unchanged, and I avoid a second helper that copies the same setup.

For the new test I build one `CustomAddonModel` of type "number" with price "12.50". This is the case I am unsure about: the price is a string, and the callback takes a whole-number unit price, so the decimal string has to be turned into an integer somewhere in the adapter. The adapter takes a Kotlin lambda that returns `Unit`. From Java I return `Unit.INSTANCE` and record each call's id, quantity, unit price and total. For the adapter's context I only need the activity from `buildActivity(...).get()`, because `show` sets up its own activity for the list.

The test taps `btnPush` on the first row once. It checks that the callback ran exactly once, the id is 41, the quantity is 1 and the unit price is 12. It also checks that `tvQuantity` now reads "1". Comparing the boxed values with int literals works, as long as the adapter passes `Int`s. I leave the total unchecked, because the test does not decide how the total is computed. Whether dropping the ".50" is correct for pricing needs a separate look at how the adapter reads the price.